Collections loaded from settings through the Gson helper come back with the wrong element type. Gson cannot see the generic type, so callers get generic maps instead of their real objects. This breaks code that reads stored lists such as notified game rounds. Loading must return properly typed elements.

Right now LoadCollection builds its Type with an anonymous TypeToken of ArrayList<T>. T is erased at runtime, so Gson never learns the element class. It falls back to its default mapping, and the list ends up holding LinkedTreeMap objects. These only fail later, with a ClassCastException, when a caller treats an element as, say, a GameRoundEntry. The fix is for the caller to hand over the element Class. I then build the type with TypeToken.getParameterized(ArrayList.class, elementType). A type-token parameter would also work, but a Class is simpler at the call sites. The shared-preferences lookup and the "[]" default stay as they are, so an unsaved collection still loads as an empty list.

Every caller of LoadCollection has to pass the element class, and I still need to find and update each one. The notification test currently parses the "notifiedgames" preference with its own Gson and TypeToken. It can go through the helper with GameRoundEntry.class instead, so the test exercises the real loading path. A test should check that loaded elements really are instances of the requested class, and that a missing key gives an empty list.